The application class does not build: the Gson type lookup and the Crashlytics and Firebase Messaging setup call methods whose names those libraries do not provide. The alert-refresh code also needs to know whether the application has started in this process, and a way to save newly triggered alert times so snooze state survives a restart. Both are needed for alerts and app startup to work.

Right now the loader for triggered times builds its map type with a call named `e()` on the anonymous `TypeToken`. In `onCreate`, Crashlytics gets `d(backendUid)` and FirebaseMessaging gets `k(true)`. What those names mean is unclear, and none of them resolves against the Gson or Firebase APIs. I'll swap in the real calls: `getType()` for the `ConcurrentHashMap<String, String>` type, `setUserId` for Crashlytics, and `setAutoInitEnabled(true)` for messaging. The existing guard stays as it is, so the user id is still set only when the backend id is non-empty.

The refresher and related code, which is being reworked alongside this, also needs two static entry points. The first is `isAppRunning()`, which returns whether `appContext` is non-null. That is true once `onCreate` has run, so background code can check it before touching application state. The second is `onAlertsTriggered()`, which just calls `saveTriggeredTimes()`. It gives callers a clear hook to use after a refresh adds entries to the map, and the write logic stays in one place. Because saving uses the same key that loading reads, a test should save a map, reload it, and check that the entries match. A second test should check that `isAppRunning()` is false before `onCreate`. The callers still need a look to confirm they invoke the hook after adding triggered entries.